The message and method channel classes publicly expose their messenger, and the method channel also exposes its task queue, though callers only need the name and codec. The internals should be hidden so the public surface stays small. The codec's separate empty-buffer guard in value decoding should also go.

Today MethodChannel marks messenger, name, codec and taskQueue as @JvmField public properties, and BasicMessageChannel does the same for messenger, name and codec. The messenger is only needed inside the channel, for example by setMethodCallHandler when it calls setMessageHandler. So I make it private in both classes. I turn taskQueue into a plain constructor parameter rather than a stored property. I keep name and codec as @JvmField so Java callers still read them as fields. Anything outside these classes that reads channel.messenger or channel.taskQueue will stop compiling and needs a look. Inside MethodChannel, any member body that uses taskQueue will need it kept as a property.

In StandardMethodCodec.readValue I drop the hasRemaining check. An empty buffer then fails in buffer.get() with a BufferUnderflowException, not an IllegalArgumentException carrying "Message corrupted". Callers that catch only IllegalArgumentException will see a different exception type, so I need to check them. Tests should pin down the new visibility of messenger and taskQueue. They should also pin down which exception an empty buffer now produces in readValue.